The screen test for the social app only pretends to be signed in: it sets a user id by hand and never gets a session token. Screens that ask the local test server for data then run unauthenticated, so the test only shows that views inflate and says nothing about whether real replies reach them. It also points at ids that probably do not match the server's seed data. The test should sign in the way the login screen does, as the first seed user. It should confirm the session exists and then open each screen against ids the seed data actually has.

Today `screensOpen` starts the local server, assigns `F.UserId = "1"` and walks a table of intents. For each one it builds the activity, pumps the main looper twenty times with 50 ms sleeps plus one final idle, and asserts that a key view is present. Nothing ever sets `F.Verify` or the stored "verify" preference. Any screen whose request depends on a session therefore probably gets an error or an empty list. The view assertions still pass, so the test hides that.

The fix is to sign in for real. I call `ApisFactory.getApiMLogin().load(...)` with the first seed user's phone, "13800000001", the MD5 of "123456" and "android", just as the login screen does. The framework calls back by method name on the object passed in, so I pass the test itself with "Login" as the method. That means the test class needs a public `Login(MAccount, Son)` method. Inside it I do what the app does on a successful login: write `account.verify` to the default shared preferences under "verify", then call `F.Login(account.id, account.verify)` so the in-memory state matches. I could keep assigning fields by hand and also set `F.Verify`, but then the test would again bypass the path it is meant to cover, and the token would not come from the server.

The login reply arrives on another thread and is handled on the main looper, the same as every screen's reply. So the looper-pumping loop moves into a private static `settle()` helper. It runs once after the login call and once after each activity is built. The loop itself stays the same: twenty idles with 50 ms sleeps, then one final idle. After the first `settle()` I assert `F.Verify.length() > 0`. If the login fails, or the callback never runs within that window, the test then stops at a clear point instead of opening every screen unauthenticated. This probably relies on `F.Verify` being a non-null string before login. That still needs a look in `F`, because a null would surface as an exception rather than a failed assertion.

The ids in the table change to values the seed data probably backs. The board code becomes "400" everywhere a `cateCode` or `code` is passed; the user-side API test also adds labels under "400". The circle topic becomes "4". The profile screen gets `uId` "2", so it shows another user's page rather than the signed-in user's own. The reply-to-post intent gets `mid` "3". I keep the `mid` "1" entries for post detail and the special-topic list. I am inferring these pairings from the seed data and should check them against the server's fixtures rather than assume them.

Other tests in this change, the user-side API test and the other app's screen test, also start `server.Main` on port 0. The API test signs in through the same login call and stores the same preference key. Keeping this test's sign-in consistent with those makes the seed user and token handling the same everywhere. The imports grow to cover `assertTrue`, `PreferenceManager`, `ApisFactory`, `MAccount`, `Md5` and `Son`.

What the test should pin down: a real login against the local server yields a non-empty verify token. The token is present in both `F` and shared preferences before any screen opens. Each screen in the table, opened with seeded ids, still has its key view after its replies settle. I will leave the per-screen assertions as view-presence checks for now, and add data-level assertions later, screen by screen.